The emoji-compat loader callback has a misleading name. It is called TapStatsUi, and its success callback takes a Group. In fact it receives the loaded emoji metadata repository once the font provider finishes, or a failure. Readers tracing emoji initialization can't tell what the callback is for. The callback type and its payload should be named for what they carry, with no change in behaviour.

ExecutorShutdownCallback wraps a delegate and shuts down the ThreadPoolExecutor after either onEvent or onFailure runs. The shutdown happens in a finally block, so it still occurs when the delegate throws. Both its base type and its delegate are TapStatsUi, and onEvent takes a Group. The DispatchTask case that loads the emoji font also casts its UI callback to TapStatsUi. Nothing about those names says "metadata repository loader callback", which is what the type actually is.

I'm renaming the base type to MetadataRepoLoaderCallback and the payload to MetadataRepo. In this file that means updating the superclass, the delegate field, the constructor parameter type, the onEvent signature and the @Override comments. The constructor parameter is still called tapStatsUi. Renaming it is optional tidying, and leaving it has no effect on behaviour. The try/finally shutdown logic stays exactly as it is. DispatchTask's cast has to change with it. The rename also has to reach every other subclass and caller of the old types, which I still need to check across the project. A test should pin down that the executor is shut down after a successful onEvent, after onFailure, and when the delegate throws, and that the exception still propagates.